The permissions screen is missing two things. Its log list cannot show who performed each logged action, because the actor information sent with each log page never reaches the list. Its permission-to-item mapping also has no entry for the route creator permission. The route creator should appear with its own item like the other tools, and log entries should be attributable to people.

Right now, when a log page payload arrives, the screen checks that the page's category still matches `logCategory`. If it does, it hands offset, total and entries to `logList.acceptWindow`. The payload now carries `actors` too, probably a lookup from actor IDs to display names or profiles, but that lookup is dropped here. So the list cannot render who did what. I'll pass `payload.actors()` through as a fourth argument to `acceptWindow`, which means that method has to be widened to accept it. Resolving actors inside the list on demand is the other option, but it would mean extra round trips per row. Shipping them with each window keeps a page self-contained.

The switch that maps permission entries to `LunaNpcItems` is exhaustive. Adding `ROUTE_CREATOR` to the permission enum means it needs a matching case returning `LunaNpcItems.ROUTE_CREATOR`, or it won't compile. Tests should confirm that stale-category pages are still discarded, and that actors from a page show up on the right rows.